When an actionable message is logged and later loaded by its id, the attributes set on it beforehand, such as the entry identifier, are gone. Only the main message row is stored today. Logged messages should keep their attributes so that getById returns what was set.

Right now log() inserts only the actionable message row through GenEvtAcmActionableMessagesTable.insertAll. It does this once for a new message, then returns true. Values placed in m_hmAttributes, for example through setEntryIdentifier, never reach the database. getById probably reads attributes from the actionable attributes table, so a reloaded message returns null for them. The fix is to store each entry of m_hmAttributes in that table from inside log(), right after the main insert. I would not persist them in each setter. That would write rows for messages that are never logged, and it would break the rule that only the first log touches the database. Each row needs the message id from getId(), the company id from m_genAcm.getCmpId(), and the name and value. The id is assigned before the insert, so it is available. A message with no attributes just writes no extra rows. The comment on log() should say that it inserts rows, plural. A test should create a message, set an entry identifier, log it, reload it with getById, and check that the identifier matches.